The generated binding classes, including the subscription row binding, do not agree on how they find child views. Some call `q0.ViewFinder.findChildViewById`, some `ViewFinder.findChild`, some `ViewFinder.find`, and one calls `q0.a_2.a`. The names are unclear, and there is no single place that defines how a lookup behaves. Every binding's `bind` should use the standard view-binding library lookup. The `missingId` check order and the error reporting should not change. Readers then see one well-known contract, and any in-project helpers that nothing uses anymore can be retired.

In `CssubscriptionRowItemBinding`, `bind` works through a labelled `missingId` block. For each required id (`action`, `callsRemaining`, `callsRemainingHolder`, `details`, `expireDate`, `facility`, `phone`), it sets `id`, casts the result of `q0.ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the first missing view gets reported. The other bindings do the same, but through differently named helpers. I want every one of these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want to rename or reshape the in-project helper, because it is the odd names and the multiple entry points that cause the confusion.

The swap keeps the `missingId` structure, the order of the ids and the null checks exactly as they are. Only the import and the call target change. In this file I keep the explicit casts. In files that assigned the result straight to a typed local, the library method's return type has to work without a cast, and I should confirm that it compiles that way. I also need to check that the library's lookup behaves like the old helpers: it should search beneath `rootView`, and return null rather than throw on a miss. That matters because the row's class comment says `rowView` is the root itself and needs no lookup. The view-binding artifact probably has to be a declared dependency of the module, so that needs a look. After the swap, I should search for any remaining callers of the `q0` helpers before deciding whether to remove them.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required id and check that the exception names the first missing id in declaration order. The toolbar include should still be reported by its own id.